In the shopping cart screen, pressing + on a row in the cart popup list changes that row's quantity, but the cart count badge stays at its old value. The badge should always equal the sum of the rows' quantities, so it stays correct while the user edits quantities inside the popup.

In Activity_shopping_cart, getTotal adds up the number of each entry in arrayList and is meant to refresh the count in tvShopping. It carries @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameter. EventBus only delivers to subscriber methods that take exactly one event argument, so this method is probably never called on a row change, and registration may even fail. The row's + updates the list, but nothing reaches getTotal. I will give it an EventShoppingListBean parameter so it matches the event the cart rows presumably post. The body ignores the event and still recomputes from arrayList, so the sum stays the single source of truth. Whether the adapter behind tv_add really posts EventShoppingListBean still needs a look.

The test opens the cart activity and taps ivMig to show the popup. It checks that tvShopping reads "6". It then finds the refreshView RecyclerView in the latest popup, clicks tv_add on row 1 and expects "7". This pins the count following a single + tap.